The about screen's fragment is very hard to read and maintain. It calls helpers with one-letter or cryptic names, builds its permission dialog by writing straight into the builder's internal fields, and checks Google Play services through an unclear helper. Nobody can tell at a glance what it does, and any library update could silently break it. The screen should use the ordinary, named framework and library calls for context, activity, resources, fragment manager, dialogs and the Play services check. What the user sees (the device info list, permission dialog and rate prompt) must stay the same.

Right now the fragment gets its activity through n(), its context through q(), its resources through y(), and strings through B(). It reads the fragment manager from a field u. Its resume override is a method S() that only sets G = true. The permission dialog is a d_2.a builder. The title, message and cancelable flag are assigned to builder.a.f, builder.a.h and builder.a.m. The positive button goes through b(...) and the dialog is shown with c(). Play services availability is h_2.i(context1) compared to 0. All of this works, but the names say nothing, and writing into a builder's inner fields depends on layout details that the library does not promise to keep.

I plan to swap each of these for its public equivalent. That means getActivity(), getContext(), getResources(), getString(...) and getFragmentManager(). The dialog moves to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show(). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context1). The imports change to match: androidx.appcompat.app.AlertDialog, androidx.fragment.app.FragmentManager and the GMS class. The S() override becomes onResume() calling super.onResume(). Fragment lifecycle methods must reach the superclass or the framework complains, and setting the flag by hand only copies that by accident.

I'm keeping the nullable accessors instead of switching to requireContext() everywhere, even though the contacts fragments use requireContext() in a few places. This file already guards most context and activity uses with a null check. The comments also describe that as intended: no activity leads to the permission branch, and no context leaves the adapter null. Using the nullable getters keeps those paths exactly as they are. getResources() probably throws when the fragment is detached, much as y() likely did. I'm leaving those call sites where they are rather than adding new guards. For the fragment manager, getFragmentManager() is deprecated, and getParentFragmentManager() would be the modern choice. I still need to confirm that getFragmentManager() returns the same manager the old field held, so RateDialog.showIfNeeded keeps its current behavior. The existing "as long as u is non-null" comment will then need rewording to match.

Edge cases to keep intact: a null versionName still drops the Google services row. A missing GMS package still ends up as an error row through the existing catch. A non-zero availability result still shows the sim_status_unknown text. The dialog's positive button still finishes the activity only when getActivity() returns non-null. The dialog must stay non-cancelable, because the screen is meant to end through that button.

The same cleanup is needed outside this file. ContactsPhoneFragment and ContactsSimFragment use the same builder and helper calls. Their destroy override has the same flag-setting pattern and should call super.onDestroy(). MainActivity's base class and its ads and navigation imports need the same treatment. Other screens probably do too, so I'll search the project for remaining uses of these helpers after this file compiles.

A test should pin down several things. The permission dialog shows the message_title and message_with_permission strings, cannot be dismissed by back or an outside tap, and finishes the host activity on the positive button. With the permission granted, the list starts with the system header, followed by the fingerprint, Android ID, build ID, version, API level, baseband, bootloader, root and kernel rows. The Google services row shows the GMS versionName when availability returns 0 and the unknown text otherwise. Resuming the fragment must not raise a missing-super-call error.